Content pages share one loading dialog, and the most recently created fragment owns it. A page left while it is still loading, for example on rotation, can leave a loading dialog up, or its late answer acts on another page's dialog. Each page should control only its own dialog, and that dialog should close when the page goes away.

BaseFragment keeps progressDialog as a public static field. Every subclass's onCreate replaces it with a new, non-cancelable dialog. So showProgress and hideProgress act on whichever fragment was created last, not on the fragment that calls them. When a page is destroyed mid-load and another is created, the old page's dialog is no longer reachable through the field, so nothing may ever hide it. A late answer to the old page also hides or touches the new page's dialog. I am making the field an instance field so each fragment owns its dialog. I am also calling hideProgress in onDestroy so the dialog is dismissed along with its fragment, and an answer arriving later finds it already closed.

Callers that read BaseFragment.progressDialog statically have to change. The existing content-page test is one; it should read the field from the fragment it opened instead. The comment in AboutClubFragment that talks about the shared static dialog also needs updating. A test should leave each page while its request is pending, let the answer (empty data or a failure) arrive, and assert that no loading dialog stays showing.